The tutorial screens are written in Java and work through a ComposerRuntime. Today they cannot do several things a Kotlin composable does easily. They cannot start a LaunchedEffect with one key or with two keys. They cannot read the current composite key hash as a non-negative long. They cannot draw a border with a brush instead of a solid color. They cannot show the animated glowing outline around a card that fades in and out with the card's visibility and reports when its fade-out ends. These helpers are needed so the screens can show the intended tutorial highlighting and animations.

Right now the ComposeEffects helpers cover only things like a solid-color border through ComposeKtx.borderOf. The screens use a ComposerRuntime, which holds the composer and caches values such as inserting and compoundKeyHash, and refresh() reloads those. A separate Effects class wraps LaunchedEffect and DisposableEffect, but it takes a raw Composer. I want overloads that take the runtime and call runtime.refresh() after the composable call, because a nested composition can move the composer's state and the cached fields would go stale. The two LaunchedEffect helpers take their parameters in different orders. I keep those orders so they match how the screens already call them.

The key hash needs care. getCompoundKeyHash returns an int. If it is sign-extended into a long, Long.hashCode of that value does not give the original hash for negative inputs. So I mask it with 0xffffffffL, both in currentKeyHash and in the value refresh() caches. That way the two always agree.

GlowOutline lives in Kotlin because it relies on Animatable and Canvas. A Java caller can only hand it a raw List, and some screens build color lists out of ColorAlpha wrappers. In glowOutline I convert each ColorAlpha to a boxed Color through TutorialUi.boxColor and cast everything else, so a list holding something else fails with a ClassCastException. The changed argument goes unused and 0 is passed, as the other wrappers do.

Tests should check three things. First, currentKeyHash equals the runtime's cached compoundKeyHash, including when the hash is negative. Second, a list that mixes ColorAlpha and Color renders. Third, onFinished fires once after DISAPPEARING finishes, and not after HIDDEN.